The label command subclasses pass bare integers (0 through 4) to LabelCommand to pick which label type they toggle. Nothing says which number means custom, DNS, sysname, IP or MAC labels, and that is easy to get wrong. The selection should read by name and match the map preference definitions.

CustomLabelCommand calls its superclass constructor with a literal 0, and the comment above it even remarks that the sibling commands pass 1, 2 or 4. DnsLabelCommand passes 1, SysnameLabelCommand 2, IpLabelCommand 3 and MacLabelCommand 4. These numbers are probably label-type indices that LabelCommand uses against the map preferences, but a reader cannot tell that from the subclasses. I want each one to refer to the named label constant on MapPreferences instead: CUSTOM_LABELS, DNS_LABELS, SYSNAME_LABELS, IP_LABELS and MAC_LABELS.

Before switching, I need to check that each constant holds the same value as the literal it replaces. If any differs, the command would quietly toggle a different label type. Each file needs the MapPreferences import. Comments that name the old number, such as the DnsLabelCommand javadoc, should be updated to match. Stale ones elsewhere, like the wording in CustomLabelCommand and MacLabelCommand, should get the same look. A test should build each command and confirm it drives the same label preference as before.